The filter store decides whether this app can use a filter by comparing the filter's required version with the installed app version as plain text. Because of that, an app at 1.10 refuses a filter that needs 1.9. Versions should be compared as numbers, part by part, so that newer apps accept filters built for older versions.

In FilterDownloadActivity and FilterDownloadActivity_bak, the support check calls item.version.compareTo(packageInfo.versionName) and treats a result of zero or less as supported. String compareTo works character by character, so "1.9" sorts after "1.10" because '9' is greater than '1'. The filter then counts as unsupported and is blocked from download. I want a single comparison that both activities call: a static compareVersions on FilterDownloadActivity that the _bak class also uses. It splits each version on dots, treats a missing part as "0", and compares each pair of parts by length first, then lexically. That orders digit strings numerically without parsing them, so large parts cannot overflow. Leading zeros or non-numeric parts still compare oddly, which I accept here.

In StoreTest, the existing "Same" case stays as it is. I add a case that sets the shadow package's versionName to "1.10", opens a page for a filter at "1.9", clicks download, and expects "0%". A "0%" result shows the download actually started and was not blocked.